The main screen keeps stacking banner ads. Every call that loads a banner adds another ad view to the ad container, and each successful load schedules a further load 3000 ms later. The container grows without limit, and reloads keep firing even after the activity is destroyed. The same pile-up happens on the info screen each time it starts. The web view screen never releases its interstitial ad. Separately, typing only "." into the units field passes validation even though it is not a number. The screen should show exactly one banner at a time, schedule no work after it is destroyed, and reject any input that is not a number.

In MainActivity, loadAdBanner creates a new AdView, adds it to rlAdView, and never removes the old one. Its doc comment says so: it runs from onCreate, onResume, every Calculate tap, and 3000 ms after each successful load. The onAdLoaded callback posts its reload on a fresh anonymous Handler with a fresh Runnable. Nothing holds a reference to that callback, so it cannot be cancelled, and the reload loop outlives the activity. isUsedUnitValid only checks isEmpty(), so "." passes even though it cannot be parsed as a number. The current test only asserts that the banner container has more than zero children, so the growth goes unnoticed.

My plan is to keep one Handler and one Runnable as fields, plus a field for the current AdView. Each time loadAdBanner runs, it cancels any pending reload, destroys the previous AdView, removes it from the container, and then adds the new one. onAdLoaded posts the shared Runnable. onDestroy removes the callbacks and destroys the current AdView. I could instead reuse a single AdView and only call loadAd again, but the existing flow builds the view along with its size and listener each time. Replacing it is the smaller change and keeps that setup in one place. For validation, toDoubleOrNull() == null covers both the empty string and a lone point with one rule, so a separate check for "." is not needed. InfoActivity.onStart needs the same treatment: remove and destroy the existing adView before creating a new one. WebViewActivity should keep its InterstitialAd in a field, destroy the previous one before making another, and destroy it in onDestroy.

Some edge cases need care. Removing the old view must happen before the new one is added, or the count briefly reaches two. Calling removeCallbacks when nothing is pending is harmless. In the test environment, whether the ad SDK ever calls onAdLoaded is unclear. The assertions should therefore hold whether or not a reload fires.

In the tests, the activity controller needs to be a field so a test can drive pause, stop and destroy. The banner test should assert exactly one child after setup. It should still check that the loading indicator is visible at 1999 ms and gone at 2000 ms. After idling another 3000 ms there should still be one child. After destroy and an idle, the main looper's next scheduled task time should be Duration.ZERO, which shows no reload is left pending. The empty-input test should loop over "" and ".", asserting that no resultFragment appears and that the field shows the info_fill_input error.